When fetching accounts or a statement fails with an error other than an expired token, the message passed to the view is the error body object's `toString()` output, not the server's actual error text. The callbacks should receive the real error message from the response body. If that body cannot be read, they should get a sensible default message.

Today, in both the account and statement response handlers, the non-token-expiry error path calls `response.errorBody().toString()`. On the OkHttp response body type this probably just prints the object's identity rather than its content, so `onAccountFailed` and `onStatementFailed` hand the user something meaningless. Reading the content needs `string()`. Unlike `toString()`, `string()` can throw `IOException`, and likely `IllegalStateException` if the body has already been consumed. I need to handle both. It may also fail if `errorBody()` is null.

Rather than repeat a try/catch in each callback, I'll add one small static helper that takes the response and a fallback message. Each call site passes its own fallback: "Failed to get accounts" for the account request and "Network Connection Error" for the statement request. That needs an `IOException` import. The SMS and token-expiry branches stay as they are. A test should check two things: a non-success response's body text reaches the failure callback, and a body that throws when read yields the fallback.